The Robolectric UI tests are flaky because state leaks from one test to the next. In the sandbox the app's static fields outlive a single test, while on a phone each launch starts a fresh process. Many static flags and cached values, such as dialog-showing flags, "reason" strings and the last location, keep values from the previous test. Tests also move on before the screen finishes loading, so a late HTTP reply can land on the next screen. Every test should begin from a cold-start state, and screen helpers should return only once the screen is quiet.

Right now the base test case clears only three singletons: the TinyDB cached in Utility, the GPSLocationManager instance and the GeoLocationService instance. It does this through resetStatic, which looks each class up by its name string and always writes null. Other app statics are never reset. BaseActivity.isDialogShowing and isFromNewRepair, MainActivity.isAppAliveFromMainActivity, the reason strings on BaseFragment and Utility, TinyDB.lastImagePath and PMDOTQuestionSize, LocationChangeReceiver.currentLocation, the AppConstants popup and start-button flags, and GeoLocationService's LOCATION_STATUS all keep whatever the last test left. A leftover isDialogShowing = true, for example, can probably stop a later test's dialog from appearing. Tests then pass or fail depending on the order they run in.

For the public fields I set their starting values directly. That way the compiler checks them, and a renamed field fails loudly rather than quietly. The private ones still need reflection, so I change resetStatic to take a Class and a value. Passing the class turns a misspelled class name into a compile error. Passing the value matters because LOCATION_STATUS has to go back to true, not null. I take the initial values to be the cold-start ones: false, empty string, zero, null, and true for LOCATION_STATUS. Each one still needs a check against its declaration.

The second problem is timing. waitFor returns as soon as the fragment exists and has a view, but that screen's requests may still be running on Retrofit's thread. AbfJobsTest works around this with its own settle, which waits for any ProgressDialog to go away. That only works when the screen shows a progress dialog, and it breaks down when requests are chained with a gap between dialogs. A reply that arrives after the next tap is delivered to the next screen's callback.

I want a general idle check instead. Retrofit renames its HTTP thread after the request while the request runs, and names it "Retrofit-Idle" otherwise. So the new settle idles the main looper, then scans all live threads for a name that starts with "Retrofit-" and is not "Retrofit-Idle". A single quiet pass is not enough: a callback posted to the main looper can start the next chained request just after the check. So I require three quiet passes in a row, and any busy pass resets the count. The loop asserts "requests still running" once 10 seconds pass, so a stuck request fails the test instead of hanging it. The 10 ms sleep already in waitFor is shared with settle through a small pause helper.

launch and waitForScreen both call settle before they return, so every test gets the quiet screen without asking for it. AbfJobsTest then drops its private dialog-based settle and the ProgressDialog import, and uses the inherited one. Other tests that had their own waits may need the same cleanup.

To check this, a test should set one of these flags, for example BaseActivity.isDialogShowing, and a later test should find it at its starting value. A screen with chained requests should have every reply applied when waitForScreen returns. And the whole suite should pass the same way when its tests run in a different order.